The EntradaSalidaMerc validation for Carta Porte only treats TranspInternac as international when the value is "Si". The catalog value is "Sí", with the accent, so real international shipments get the wrong result. It should recognise "Sí" as the yes value.

Right now ValidacionEntradaSalidaMerc compares getTranspInternac() with "Si" using an exact, case-sensitive equals. When a complement carries "Sí", it falls into the "No" branch. There, a filled EntradaSalidaMerc is probably reported as an error, and a missing one passes when it should fail. The sibling checks, ValidacionPaisOrigenDestino and ValidacionViaEntradaSalida, have the same literal, so I am changing all three together to keep them consistent.

I am keeping the exact comparison and only switching the literal to "Sí". I am not normalising case or accents, because the field should hold the catalog value and loosening the match could let malformed values through. The Javadoc and the inline comment need updating too. "Si" without the accent will now take the "No" branch, like null does. The source file has to be compiled as UTF-8, or the literal breaks. A test should check both "Sí" with and without EntradaSalidaMerc, and that "Si" is treated as "No".